The main screen still uses the old, inconsistently named session accessors. Session data is being consolidated into one SharedPreferences-backed user session whose setters and checks use different names, so this screen must follow. Three things must keep working: the "product not available" toast for live or copy-trading accounts, saving the phone number and country fields from the KYC sync event, and passing the view model to the presenter.

Today the fragment calls `UserSession.isCopier()` when it picks the message for a tapped symbol that is missing from the list. It stores `kycSyn.phoneCode` and `kycSyn.phoneCountryCode` through `setPhoneCode` and `setPhoneCountryCode`. It hands `mainViewModel` to the presenter with `setViewModel`. The new `UserSession` object stores every field as a string under a fixed key. Other callers already use `setCountryNum` for the dialling code and `setCountryCode` for the country code, and `TFAVerifyViewModel` reads them back through `getCountryNum` and `getCountryCode`. If this fragment kept writing through the old names, the KYC update would not land under the keys those readers use, or it would fail to build.

So I map each call onto its counterpart rather than keep wrappers with the old names, because a single set of names is the point of the consolidation. The copy-trading check becomes `isStAccount()`. I still need to confirm that it covers the same accounts as `isCopier()`, so the live-or-copier branch keeps showing the "not available for your account type" toast. The presenter's view model is probably now a Kotlin property, so plain assignment replaces the setter, and I should check that `MainPresenter` declares it that way. I also bring in `WeakReference` and `Calendar` for work elsewhere in this class. A test should pin three things. A KYC sync with a phone and a phone code should make `getCountryNum` return the phone code and `getCountryCode` return the phone country code. A copy-trading account tapping a missing symbol should get the account-type toast, and a demo account should get the live-only toast.